The wizard page classes in the report flow, including the photo instruction page, subclass and override the wizard-pager library by meaningless one-letter names such as c, a(), b() and f(). Because of this they are hard to read, and callers and tests cannot tell what they mean. They should use the library's descriptive API names, with no change in behaviour.

WizardPhotoPage currently extends c and takes a b as its callbacks. It overrides a() to build a ReportInstructionFragment from f(), overrides a(ArrayList<e>) to add nothing, and overrides b() to return true every time. Going by how they are used, these names map to Page, ModelCallbacks, createFragment(), getKey(), getReviewItems(ArrayList<ReviewItem>) and isCompleted(). The Javadoc also refers to b(), so it has to change with the code. Renaming only this file would fail to compile, because the override signatures must match whatever the library exposes. The sibling steps (PhotosStep, LostDetailsStep) need the same treatment, including b_3 becoming mData. So do activityAddReport's interfaces, the preferences helper, the step strip listener and the test that reads ReviewItem.getDisplayValue().

I keep the behaviour exactly as it is. The page still contributes no review items and still always reports itself complete, whatever the page data, and it still uses the key for the fragment. The android.support.v4.b.m fragment type is left alone for now. A test should check that the review list still shows lost_reason, sn and description, in that order, and that the photo page never blocks the wizard's progress.